In the collection goods list, recycled rows can show stale data. A row whose item has fewer than two labels may still show label text left over from an earlier item. Scrolling can also make checkbox states flip on items the user never touched. Each row should show only its own labels and selection.

The bind method loops over recordsBean.getLabels() and fills binding.labels0 for index 0 and binding.labels1 for index 1. When an item has no labels, or only one, the slots it does not reach keep whatever text the recycled view held before. That is classic RecyclerView reuse leakage. The simplest fix is to clear both label TextViews to an empty string before the loop. Another option is an else branch per slot, but that clutters the index-based loop. Visibility is probably worth a look too, in case empty labels leave a visible background.

The checkbox has the same kind of problem. setChecked is called from recordsBean.isFlag(), and a listener set on a previous bind may still be attached to the view. It then fires for the wrong item and overwrites that item's flag. Setting the OnCheckedChangeListener to null before setChecked stops this. The listener can be re-attached afterwards if the code sets one later. A test should bind a two-label item, then a zero-label item, to the same holder and expect empty labels. Rebinding with a different flag should leave the first item's flag unchanged.